When the phone's network can't do Alibaba one-click login, the login screen shows the "unsupported" state, but anything waiting on a third-party login outcome hears nothing. It should get a failure result so it can stop waiting and fall back.

Today, in the branch of LoginPresenter where the network environment doesn't support Ali one-click login, I log the message and call showAliLoginUnsupported on each view, and that's all. Listeners that react to third-party login results over the EventBus, probably the code that handles ThirdLoginEvent, never get a terminal signal for this path. They may hang waiting or never trigger their fallback. So in that same branch I'll post a ThirdLoginEvent with success false, next to the existing view callback, which stays unchanged.

The event carries a TokenRet. I'm building one from a small JSON string with code "-9" through GsonUtils rather than using a constructor, so it has the same shape as a real SDK result. Subscribers probably read the code field. I still need to check that "-9" doesn't collide with a real SDK code and that each subscriber treats it as "unsupported" rather than a generic error. A test should confirm that the unsupported branch posts exactly one failed ThirdLoginEvent whose TokenRet code is "-9".